The mail kernel connection only works when it is the data dictionary's default connection. When it is declared under a name and addressed as "(mail) SELECT …", the query is rejected as badly formed. Pageable queries over it also ignore the page size the caller asks for. Messages whose Content-Type gives the charset in quotes, such as charset="UTF-8" (which RFC 2045 allows), cannot be decoded either. The connection should work alongside others as a named, non-default connection, honour the requested page size, and read quoted-charset bodies correctly.

Today the mail test sets up a dummy dictionary and makes "mail" the default connection, so every query reaches KernelConnectionImplMail unchanged. In real use the mail connection sits next to a database connection and is addressed with a prefix like "(mail) ". The kernel then probably receives the command with a leading space left over after the prefix. sqlPattern starts with a literal SELECT, so that command fails the match and ends in the "El command no tiene la estructura adecuada:" error even when it is well formed.

I see two fixes. One is to trim the command before matching. The other is to let the pattern accept leading whitespace. I prefer widening the pattern with a leading \s*, because it also covers commands that arrive with stray leading whitespace from any source, and the error text keeps showing the command exactly as received. The consequence is that the refusal message for a bad command now carries the leading space, so the expected text in the test becomes "adecuada: SELECT Subject FROM localhost". I'm fine with that, since it shows what the connection actually got.

The pageable path has a separate gap. The method receives a pageSize, builds a KernelPageableRecordSetImplRawData, fills it with the messages, and never passes pageSize on. Whatever the caller requests, paging falls back to the record set's own default. The fix is to set the page size on the record set right after creating it, before rows go in.

The third problem is in MailContent's charset extraction. It takes the text after "charset=" and cuts it at the next delimiter, but a quoted value keeps its quotes. The result is "\"UTF-8\"", which is not a valid charset name, so decoding fails. I could rewrite the extraction around a full Content-Type parser. Since the existing code already isolates the value and only the quoting is wrong, stripping double quotes from the returned value is the smallest correct change. Charset names never legitimately contain quotes, so removing them all loses nothing.

The test needs more than the new assertions. It has to switch to a dictionary that has a real default connection: createDictionaryTest1Connection("derby"), with "mail" added as a named kernel connection factory and no longer set as default. Every mail query in the test then needs the "(mail) " prefix, including the parameterised ones. I'll deliver a third message built straight from raw bytes, with charset="UTF-8", 8bit encoding and the body "Añil". In the row-reading test it must come back as the third row, and I'll compare the content trimmed, because the raw body ends with CRLF.

For paging I'll add a test that runs executePageableQuery with page size 2 over the three messages. It asserts two pages, moves to the page at index 1, and expects the first row there to be "Comillas". That confirms the size was applied, and the row count and page boundary only line up if all three messages are read. The tests for refused column names, the missing WHERE clause and the wrong password stay as they are apart from the prefix and the adjusted message, so they also run through the named-connection path.